SalonActivity and many other views, adapters and view holders have bare @BindView annotations with no view id. Butter Knife needs an id to know which view to inject, so these fields can't be bound and the screens fail. Every annotated field should bind to its matching layout view.

In SalonActivity, each @BindView on vCall, vCallContainer, vCallPrompt, vCallWorkHours, vDistance, vDistanceContainer, vProgress, vScrollView, vStaff and vStaffContainer carries no argument. Without a resource id, Butter Knife cannot tell which view in the inflated layout belongs to which field. The same bare form appears across the project: ParticipantsUi, TagsView, SalonStaffListView's Holder, CalendarView, the adapters and others. So this is a project-wide repair, not a single-file fix. I'm adding the id to each annotation, taken from the layout, e.g. R.id.call, R.id.call_container, R.id.scroll_view, R.id.staff_container.

The ids follow the layouts rather than the field names, since several don't match. vCall maps to call, vStaff to staff, and in ParticipantsUi vProgress maps to progress_main. Each id still needs checking against its layout XML. If an id is wrong or missing, it either fails the build, throws when the view is bound, or binds the wrong view. A test should open SalonActivity and each affected view or holder and check that every bound field is non-null and has the expected type.